The app's shared preferences are reached through an unclear static field, androidx.activity.b_2.l_3, and a helper q0_2.f. Readers cannot tell these are the app's settings store. Preferences should be reached through a clearly named, app-owned access point, with unchanged behaviour.

Today the rating listener writes the "xxxio" flag through androidx.activity.b_2.l_3.edit() in both branches. One branch opens the store and the other shows the "Thanks for rate us!" toast. Settings, privacy policy, home and the tests read the same static field, and integer reads go through q0_2.f. The field's name says nothing, and it sits in a package the app doesn't own. So I'm giving the store a clear home: a preferences class in the app's Application package, with a static preferences field and a getInt helper. Each call site gets switched over to it.

I'm only renaming the access path. The commit() stays, so the flag is still stored before the store app opens. The null checks in the settings and privacy code keep their current meaning. Imports follow the new class, and the old ones go where nothing uses them anymore. Tests should still pin the flag being set in both rating branches, the stored privacy URL, the first-launch date, and the app_version and force_update values read through getInt.